The factory methods in ComponentFactory that build radio buttons and toolbars have misleading names. createValueField, createBooleanField and createObjectField all return a RadioButton, and createActionMenu returns a ToolBar. Callers can't tell what they will get back. The names should say what each method builds.

Today ComponentFactory has four differently named methods that all just construct a RadioButton: createValueField (IntModel plus int), createBooleanField (BoolModel plus boolean), createObjectField (ObjectModel plus Object) and createObjectFieldWithLabel (which also takes text and tooltip). Separately, createActionMenu constructs a ToolBar. "Field" and "menu" suggest text fields and menus, which is wrong. The parameter lists already tell the variants apart, so I can collapse all four into one overloaded createRadioButton and rename createActionMenu to createToolBar. The bodies stay exactly as they are.

Overloading needs care with arguments. The IntModel, BoolModel and ObjectModel overloads differ in their first parameter type, so resolution depends on the static type of the model each caller passes. I should check that no model type fits more than one overload and makes a call ambiguous. Every caller has to move to the new names: ToolbarFactory, AbstractInspector, Mode, MacroMode, WidgetBuilder, ToolButton, IntSliderPanel and ViewPort. A compile of the whole project is the real check. A small test could confirm that each overload still returns a RadioButton bound to the given model and value.